The callback recorder that tests hand to AppRepo lives at the bottom of the card test file, so tests outside the card package cannot reuse it without depending on card tests. It should live in a shared test-support place, and card tests should keep behaving as they do.

Today `Recorder` is an open `RepoListener` declared after `CardTest`. It keeps each callback name in a `calls` list and guards both `got` and `note` with `synchronized(calls)`, because AppRepo probably invokes the callbacks off the test thread. I am moving it unchanged into a shared `TestSupport` holder and importing `com.calvinix.last_mile.TestSupport.Recorder` in the card test file. The card tests then keep referring to plain `Recorder`, so they need no edits. I could simply import it from the card package elsewhere, but that would make unrelated tests depend on card test code.

Once it moves, the `RepoListener` import in this file appears unused and can go, though I should confirm nothing else in the file uses it. `PositionsTest` is also dropping its inline setup of the `com.google.android.gms.version` meta-data before building `ScanBarcodeActivity`, along with its `Bundle` and `App` imports. That setup probably moves into shared support too, and I need to check that `scan` still starts the scanner without it. The test to pin down is that the existing card tests compile and pass with the same `got`/`note` semantics.